The DI factory classes in com.garvotia.driver.di.module null-check provider results through a helper imported from coil.util, an image-loading library's internal utility. Dependency injection plumbing shouldn't rely on an unrelated library's internals. It should use the DI framework's own null-check for provides methods.

Right now provideSynchronizedValuesApi calls GHModule.provideSynchronizedValuesApi(retrofit). It passes the result to _Collections.checkNotNullFromProvides, imported from coil.util, and only then returns it. The comment says callers never see an unchecked value. The helper's name fits a Dagger-style factory, but it comes from the image-loading package. So these factories break whenever coil changes or drops that internal class. Dagger's own dagger.internal.Preconditions has checkNotNullFromProvides for exactly this contract. The class already implements Dagger's Factory, so that dependency is in place.

I'm swapping only the import and the call target. The null check stays in the same spot, before the return. The same pattern shows up in every GHModule factory and in GrubAPIModule_ProvideJsonFactory, so I'll change them all together. Then no coil.util reference is left in the DI module. After that I still need to search the rest of the project for _Collections. A test should confirm that a null from the module method still throws, and that a non-null api comes back unchanged.